The template detail page has two separate ways of getting a template. Its view model creates the project and polls for it on its own, while the get button on the page goes through the playbook acquisition flow that the other playbook pages share. This means two polling loops and two records of the same acquisition. A tap could also be handled twice. The page's analytics are likewise reported from two places. Getting a template from this page should follow the one shared acquisition flow. Each page event should be reported from one place, so that acquisition state and event counts stay consistent.

Today `PlaybookScreenshotsViewModel.addToMine` does the following:
- It sets `isAddingToMine`.
- It calls `ProjectTemplateCreationManager.shared.startCreation`.
- It waits on `getCreationStateFlow` for COMPLETED, FAILED, CANCELLED or IDLE.
- It clears the flag, copies any `errorMessage` into the UI state and reloads the template.

`handleObtainClick` is just `addToMine` for the loaded template. The page's `ObtainTemplateButton`, meanwhile, gets the template through `PlaybookAcquisitionManager`. That manager has its own loop: a 2 s delay, `GetProject` repeated up to 60 times, and a check on `displayStatus`. The same job is done twice with two state stores. Only the acquisition manager's state is kept for the playbook pages and cleared by NavigationTracker.

I want a single path. `PlaybookAcquisitionManager` stays the owner of acquisition, since it already holds per-template state for the playbook pages and opens the project when it is ready. Its hand-written polling loop gives way to `ProjectTemplateCreationManager.startPolling`. That means I widen `startPolling` and `updateState` from private to internal, so the polling logic exists once.

I considered having the view model delegate to `PlaybookAcquisitionManager`. I reject it because the button already calls the manager, and that would start a second acquisition. Deleting `addToMine` and `handleObtainClick` outright would break whatever still passes them as page callbacks. So they stay with their signatures and do nothing, with a comment pointing at `ObtainTemplateButton`. The `first` import and the creation-manager imports go from the view model.

The analytics helpers also come out of the view model: `toggleDescriptionExpansion`, `toggleBuildGuideExpansion`, `reportSimilarTemplatesShown`, `reportSimilarCategoryClick` and `clickSimilarTemplateCard`. The page's view event stays, and the other events belong to `ProjectEventTracker`, which takes the view model as its tracker. I still need to confirm three things:
- `ProjectEventTracker` sends `ClickProjectDetailMoreFunctions`, `ClickProjectDetailMoreDialogues`, `ViewYouMayLikeModule`, `ClickYouMayLikeTitle` and `ClickYouMayLikeItem`.
- No call site still uses the removed methods, or the build will break.
- Each event fires once.

There are edge cases. `isAddingToMine` is no longer set by the view model, so any UI that shows progress from it will never show it. That UI probably should read the acquisition manager's status instead, and I need to check where the flag is read. Creation errors no longer reach `errorMessage`. `dismissError` stays, but failure display now depends on the acquisition state. The view model also no longer reloads the template after creation; the manager calls its action with the project id instead. Failure handling now comes from `startPolling`. It ends with a timeout error using `StringKey.WebAppBrowserRequestTimeout`. How it treats a "-failed" build status still needs a look so that such builds are not silently polled to the limit. The acquisition manager's doc comment should describe what the shared polling actually does.

A test should check three things. First, a get tap on the detail page starts exactly one acquisition, and `addToMine` and `handleObtainClick` never touch `ProjectTemplateCreationManager.startCreation`. Second, `pollProjectAndCleanup` records COMPLETED and calls the action once the project is "normal", and records FAILED on deletion or timeout. Third, each detail-page event is tracked once per interaction.